The order-details screen for the market cart works, but its code is hard to read. Many variable names tell a reader nothing or mislead them. There is a field called `cust_nameeeee`. Request payloads are built in objects named `sammy`. Intents are called `ij`, `ijj` and `sell_zone`. A variable named `kin_cat` holds a `kin_no`. The decrement price receiver stores its extra in `item_arry_inc`. I want these renamed to say what they hold, so the next person can follow the cart, payment and order flows easily. Runtime behaviour, request keys and intent extras must stay exactly the same.

The fragment builds several JSON payloads and launches several activities, and the local names hide what each piece is for. The cart payload sent to "add_multi_cart" and "add_multi_cart_arry" is called `sammy`. The payment-failure payload sent to "g2h_payment_failed_order" is also called `sammy`, even though the success path and the cash path use `jObjOrderDtl` for the same kind of order object. The decrement receiver `mMessagePriceReceiverDec` reads the "item_arry_dec" extra into a variable named `item_arry_inc`, which suggests the wrong direction. In four order paths the loops store `kin_no` into `kin_cat`. The seller name is kept in the field `cust_nameeeee` and passed on as the "cust_name" extra.

None of this is a functional bug. It is naming debt, and it makes the payment handlers especially easy to misread. I want every name to match the key or class it carries. The field becomes `cust_name`, the cart payloads become `jObjCart`, and the failure payload becomes `jObjOrderDtl`. The kin variables become `kin_no`. The intents become `intent`, and the one for `DelieveryCartItemActivity` becomes `orderApp`. The calculation object from "allentity" becomes `jObjCalc`, the stripped image name becomes `file_name`, and the decrement extra becomes `item_arry_dec`. I am deliberately not extracting helpers or merging the four near-identical `kin_no` loops. That would be a larger change with its own risk, and this pass is only about names.

Renaming in Java can quietly change meaning through shadowing, so I need to check scopes. The field becomes `cust_name`. If any method that reads or assigns it declares a local `cust_name`, the assignment in the cart-item loader and the read in the seller click handler would bind to the local instead. I still need to look through the methods that touch the field. The failure handler's payload takes the name `jObjOrderDtl`, so I must confirm that the method has no other `jObjOrderDtl` in the same scope, or the code will not compile. In that same handler the loop declares `kin_no` inside the `if` block and never uses it. I only rename it there, and I should make sure no outer `kin_no` exists in that method. Several click listeners now each declare `intent`. Each one lives in its own anonymous `onClick`, so they do not collide.

The string keys must not move. These include "item_arry", "customer_seq_no", "clear_cart", "kin_no", "seller_seq_no", "seller_name", the "cust_name" and "_seq_no" extras, and "itemArray" and "orderIdObj". I will also leave the differing "yes" and "Yes" values for "clear_cart" exactly as they are. Only identifiers change. The receiving activities and the services should therefore see byte-identical data.

Nothing outside this class should need updating. The renamed field is package-visible rather than private, so I still need to search the project for any outside reference to `cust_nameeeee`. The other renamed variables are locals or names inside anonymous classes.

Verification is mostly a clean compile plus a behavioural comparison. A test or manual check should cover the requests from the "add_multi_cart" and "g2h_payment_failed_order" calls, the extras passed to `ShowSellersItemsActivity` and `DelieveryCartItemActivity`, and the price updates written back into `jArryCateg` at the "position" index. Each should produce the same keys and values as before. It should also confirm that the seller name shown after tapping the more-items button still matches the cart item's "cust_name".